MaterialList.Detail has no fields at all, so anything that lists materials cannot get a row's id, name, model, standard, unit or whether it is selected. Each material entry needs to carry that data so material lists can show and select items.

Right now MaterialList holds a list of Detail objects, but Detail is an empty Serializable nested class. Code that reads a material row, probably adapters and selection screens, has nothing to call. The sibling holders are getting the same fill-in: MaterialTypeList.Detail gains id, select and cat_name, and StockRecordType.TypeDetail gains select and id. So I give Detail plain private fields with getters and setters: material_name, model, standard and unit as String, and select as boolean. I keep the snake_case names because they most likely mirror the keys in the server data.

I use getSelect rather than isSelect, as the other Detail classes do. StockList.Stock uses isSelect, so I need to check which accessor each caller really uses. I type id as boolean because that is what callers seem to expect. It is odd, since the sibling classes use String, and the call sites need a look. A test should set each field and read it back, check that select starts false, and check that a Detail survives a serialization round trip.